When a manager opens the new shift screen, ticks the "Open shift" row, sets a start and end time and saves, no open shift is created for today. Ticking that row should create one open shift, listed on the schedule as "Open shift  01:00 - 02:00".

In NewShiftFragment, each entry in viewModel.teams becomes a CheckBox. The listener only adds the member to or removes it from `selected`. The open-shift row is one of those entries, marked by isOpenShift, and it carries an openShiftCount. Elsewhere the member picker's count for an open shift starts at 1. On this screen nothing sets the count, so it can stay at 0. That probably means saving a ticked open-shift row asks for zero open shifts. I default the count to 1 when the box is built, and only if it is still 0, so a count the picker has already set is kept.

The test pins the whole flow down. It opens the screen from add_button, fills newShiftStartInput and newShiftEndInput, ticks "Open shift" and saves. It then checks that ShiftRoutes.shifts holds exactly one shift with no uid, start "01:00" and today's date, and that the schedule shows the "Open shift  01:00 - 02:00" row.